The silent mobile auth network graph no longer compiles. The force-cellular remote and the main remote changed their constructor parameter names, and the graph still passes its arguments under the old names. The graph needs to build again so the feature can be wired up.

The graph builds SilentMobileAuthForceCellularRemoteImpl with the named arguments networkProvider and handling. It builds SilentMobileAuthRemoteImpl with cellularForceRemote, challengeRequestAdapter, challengeResponseAdapter and logger. Those implementations now probably expect provider and timedEventHandling for the first, and forceCellularRemote, initiateRequestAdapter, initiateResponseAdapter and identityLogger for the second. The "initiate" naming fits a flow of an initiate step followed by a validate step. Because the call sites use named arguments, the compiler rejects the stale names rather than silently reordering anything.

I could switch to positional arguments, but that hides intent and risks swapping the two adapter pairs, which may have similar types. So I keep named arguments and only rename the labels. The values passed stay the same: networkProvider, handling, requestAdapter, responseAdapter and logger. I should still check that nothing else in the project constructs these classes with the old names. A test building the graph and checking that remote is non-null covers the wiring.